Calling ACSDK.configureWithCallback hands platform checking and initialization to a background executor, even though the method is documented as main-thread only. This is inconsistent with the rest of the SDK's setup and policy handling, which should all run on the main thread. Configuration should run on the main thread, and its completion callback should keep working as before.

Right now configureWithCallback wraps its whole body, starting with the AceConfigurationBuilderForOne step, in a Runnable passed to BackgroundExecutor.execute. That means the platform check and initialization always run off the main thread, and the method returns before any of it happens. The only way a caller learns it is done is through doneWorkCallback. The method is marked @MainThread, so the caller is expected to be on the UI thread, and pushing the work to a worker thread only adds ordering surprises. The sibling AceTM.configureWithCallback, the PolicyRequestTask completion and failure paths, and WebViewCallback are moving to the main thread at the same time, so this entry point should match them instead of keeping its own executor.

I'll swap BackgroundExecutor.execute for ThreadUtils.runOnUiThread and leave the Runnable body alone. I'll also update the comment and the import. The comment should say the work runs on the main thread, and that if the method is called from another thread it returns before initialization finishes. I still need to check whether runOnUiThread runs inline when the caller is already on the main thread, or always posts. The answer decides whether initialization is finished by the time the method returns.

A test should check two things: the Runnable runs on the main Looper when configureWithCallback is called from a background thread, and the callback still fires. If the inline behaviour holds, a further test should check that a main-thread caller sees initialization complete by the time the method returns.